Event actions posted over EventBus are bare integers, such as 4 for a finished WeChat bind, and these numbers are repeated across senders and subscribers. Readers cannot tell what they mean, and a typo quietly breaks delivery. Every sender and handler should refer to each event by one shared, readable name.

Right now WXEntryActivity posts new MsgEvent(4) after the bind request returns code 200, and WXBindActivity's unBind subscriber switches on case 4 to call updateBindStatus(true). The link between the two exists only because both files happen to use the same literal. The same pattern shows up elsewhere: 3 for the seckill refresh in the home views, 32 for a user check, and 332133 for the cart count across several add-to-cart callbacks and TitleCartView. I'm moving these values into one shared EventCode class in the event package, next to MsgEvent and MyEvent, and replacing the literals on both sides with those names. That gives a single source of truth while leaving MsgEvent's int action field alone, so nothing else in the event plumbing has to change.

The values must stay exactly as they are, because any sender or handler I don't touch still matches on the raw number. I also need to check that the constants are compile-time ints, otherwise Java switch cases won't accept them. A test should confirm that a successful bind still causes WXBindActivity to update its bind status.